The setup and pick screens' cards are scattered today. The shared-folders note, the first-setup guide card and the plain-http card sit in one general `SyncUtils` helper class, and the pick total sits in another. These utility classes mix formatting helpers with UI cards, which makes the screens hard to find and maintain. The screen cards should live together in the screens' own UI package, and every screen should still render exactly as before.

Right now `SyncUtils` holds `formatBytes` and packing helpers, and next to them it holds three composable cards for the setup screen: `sharedFolders`, `SummaryItem` and `DetailItem`. A second `SyncUtils` holds the PICK screen's `syncSummary`. The callers reach across packages for these: `SyncSectionContent` calls `SummaryItem` and `DetailItem`, and `SetupContentLambda` calls `sharedFolders`. The card signatures also type the composer oddly, as `E.q_2` in two places and as `androidx.compose.runtime.Composer` in two others. I want one class in `app.sync.ui` next to `FoundState`, `PickState` and `ComposeContentLambda`, holding all four cards with the plain `Composer` type. The bodies move unchanged.

Along the same lines, `FolderCardActions` moves into its own file in the `SyncUiKt` multifile facade. That lets the home-cards file drop its `widgets.Components` and `SetupContentLambda` imports, while the JVM name stays the same. Every call site must switch from `SyncUtils` to the new class; the other ones probably still need a search. Nothing visible should change, so a check should pin down that the guide text, the plain-ok switch wiring, and the over-free-space flag in the total all behave the same as before.